The free-text note on a driver history record is written through setTrailerCode and read back through getComment. That pairing is confusing and invites mistakes. Callers that set or read an event's note should use one clearly named accessor pair, with behaviour unchanged.

The IDriverHistory interface currently pairs setTrailerCode with getComment for the same value. The DAO test sets "pre-trip" through setTrailerCode and reads it back through getComment. The annotation dialog also does this: it seeds noteEditText from getComment and compares the trimmed note against getComment before building a record withNote. DriverTimeReassignDialog assigns trailerCode when it means the note. Nothing is broken, but the names disagree with each other and with the builder's withNote. Renaming both sides to setNote and getNote makes the accessor pair match what the field holds.

Because this is an interface rename, every implementer and caller has to move in step. That includes the Kotlin property syntax (driverHistory.note), OdometerCalculator, HosExceptionMatcher, DriverHistoryFactory and the tests. The implementing model class and any DAO column mapping still need a look. The existing DAO round-trip test, which writes "pre-trip" and reads it back, should keep pinning the behaviour.